Aftermarket screens react to EventBus events by comparing against bare numbers like 17004, 17003 and 17001. Nobody can tell what an event means or find every poster and listener of it. Each code should have a readable, shared name so changes don't silently break the wiring.

In AftermarketCartContainerActivity, the AftermarketEvent subscriber checks `event.getCode() == 17004` and, on a match, clears `mViewModel.editMode`. The comment is the only hint that 17004 means "edit mode changed because of a refresh". The cart fragment posts 17004 after handling 17001 or 17003, and the center activity listens for it too. Each site repeats the raw integer, so a typo or a renumbering would go unnoticed.

The fix is to compare against a named constant from the shared EventCode holder, `EventCode.AftermarketEventCode.CHANGE_MODE_BY_REFRESH`, and import `EventCode`. The other aftermarket screens get the same treatment so posters and subscribers share one definition. I keep the comparison as an int equality rather than switching to separate event classes, because that would reshape every subscriber. The constant must still equal 17004, or it must match whatever every poster now uses. A check should confirm that posting CHANGE_MODE_BY_REFRESH still turns edit mode off here.